PaymentsForProduct and the other API models mark their JSON field names with an annotation whose name (`n1.o.e.x.b`) is unclear and hard to maintain. They should use Gson's standard field-name annotation so the JSON mapping is readable and clearly tied to Gson. The JSON keys must not change.

Right now the `payTypes` and `product` fields in PaymentsForProduct carry `@b("payTypes")` and `@b("product")`, with `b` imported from `n1.o.e.x`. The key strings are correct, but the annotation type says nothing about who reads it. I will import `com.google.gson.annotations.SerializedName` and use it with the same key strings. Keeping the keys means `payTypes` still fills the TreeMap, whose natural String key order stays as it is, and `product` still fills the Product field.

A local alias would add indirection without making the code any clearer, so I am not using one. The same swap is needed across many request-param and response-data classes. The Kotlin models use `o6.b_2` and need the same treatment. One Java class also imports `u1.l.b.Intrinsics`, which should become `kotlin.jvm.internal.Intrinsics`. I still need to check that Gson is a declared dependency. A test should deserialize JSON that has `payTypes` and `product` keys and assert that both fields are filled and the map keys come out in sorted order.